The guest-registration tests press buttons by calling performClick directly on views. That fires the click listener even when the button would not be reachable by a real user, for example if it is hidden, has zero size, or is off screen. So the tests could pass while the screen is actually broken. These tests should press the next button on the confirmation card and the take-photo button on the documents screen the way a user would, so that they fail when the control is not really shown. This should match how the other job tests are being changed.

Right now the guest-registration tests find btn_next on the confirmation card, and btn_take_photo on OtherDocActivity, then call performClick on them. performClick ignores layout and visibility. It runs the OnClickListener whether or not the view is shown or has any size. That makes these tests weaker than they look. Take the phone-validation case: typing "1380013" and clicking next is expected to show the toast "请输入正确的手机号！" and send no CHECK_REPEAT request. If btn_next were gone from the layout or collapsed, that assertion would still pass.

The neighbouring order tests are moving to AppRun's tap helper for the same reason. Job09 and Job12 now go through run.tap, and list rows go through a tapRow that lays out the root and checks that the row is shown, has height and has a global visible rect before clicking. I expect run.tap does the same sort of thing for a single view: lay out, check it is visible, click, then idle. I should confirm that against AppRun. The cheapest route is to replace each direct performClick in this file with run.tap. Writing visibility asserts inline at each call site would repeat logic the helper already holds. Job09 also drops a manual run.idle() after a tap, which suggests tap idles the main looper itself.

The edge cases are the two presses on the same card in the repeat-check test, and the camera flow. In the repeat-check test, the first tap must still raise the toast and send nothing, and the second must lead to the CheckInWarningDialog. In the camera flow, tapping must still start ACTION_IMAGE_CAPTURE, and receiveResult then feeds it back. Both before and after each tap, the existing asserts stay as they are. If tap adds idling, the toast and the later nextStarted waits should still see the same outcome. Nothing outside this file needs to change for these five call sites.